The restart-and-merge cache test waits between the download and the progress/state update by idling the Robolectric main looper for a second. That probably does not give the cache a real gap in time. The test should wait in a way the cache can observe, so the paused update counts as a newer change when saving with ONLY_IF_CHANGED.

In theCacheSurvivesARestartAndMergesAScreensFile, the test downloads TRACK and delivers the service work. It then calls shadowOf(getMainLooper()).idleFor(one second) before setItemProgressAndState marks the item PAUSED at 4321, and finally sends a SAVE_CACHE intent with ONLY_IF_CHANGED. Idling the looper runs pending main-thread tasks and advances Robolectric's shadow clock. My guess is that the cache stamps changes with wall-clock time, which the shadow clock does not move. If so, the download and the pause can carry the same timestamp, and the "only if changed" check cannot tell them apart. Idling also runs any queued main-thread work at that point, which could interfere with what the test means to check. I still need to look at how the cache records change times to confirm this.

A short real sleep is the simplest fix. Thread.sleep(5) guarantees that wall-clock time moves forward and adds almost nothing to test time. The method then has to declare throws InterruptedException. I would rather not switch the cache to a fake clock, since nothing else needs to change for that. The test should confirm that the paused progress and state are saved and survive the restart.